When the splash screen is destroyed before it finishes waiting, for example on rotation, its polling and delayed callbacks keep running. Later they can show an ad or open the announcer screen from an activity that is already gone, sometimes twice. A destroyed splash should stop waiting and open nothing.

Today `SplashActivity` polls with a `Timer` whose task posts to `handler`. On each tick, once `interstitialAd.a()` is true, it calls `interstitialAd.b()` before checking whether `timer` is still non-null. On the timeout path it calls `openAnnouncer()` outside that null check. So a tick that was queued before a cancel can still show the ad or open the screen. The offline branch posts its delayed `openAnnouncer()` on a fresh local `Handler`, which nothing can later remove. Nothing cancels anything when the activity is destroyed.

I'll add an `onDestroy` that cancels and nulls `timer` and clears every callback on the shared `handler`. The offline branch will use that same field, so the clear covers it too. I'll move both the ad call and `openAnnouncer()` under the `timer != null` guard, because already-posted runnables can still run after the cancel. That reuses the guard the code already relies on rather than adding lifecycle checks in each runnable.

The test should cover two cases. The first is a polling splash at `tickCount` 14, just short of the count at which the existing test sees the announcer open, with an interstitial set; it is destroyed right after create. The second is an offline splash that is set up and then destroyed. The timer runs on its own thread, so the test needs real sleeps while it idles the main looper. It then asserts that no activity was started.